In MainTest, each test starts the program on a daemon thread, and the after-each cleanup only disposes the windows before moving on. That program thread can still be running when the next test begins, so it may print output or record an exit status during a later test. Each test should finish only once its program has ended or been stopped by an exit.

Today the helper that launches the program creates a daemon thread, starts it and returns it. The @AfterEach method disposes every window on the EDT and clears the exits list. Nothing waits for the program thread. Once the windows close, that thread may still be unwinding: printing, or calling System.exit. Under the installed security manager, an exit call off the EDT records the status in exits and then sleeps forever. That call can therefore land after exits.clear() and show up in the next test's assertions. I also can't simply join the thread. A program that exits never dies, because it is parked in that infinite sleep, and a join would hang.

So I'll keep every launched thread in a concurrent list, registered before start(). In the exit hook I'll add the current thread to a concurrent set so the cleanup knows which threads are parked for good. After disposing windows, the cleanup polls each thread in 50 ms steps, for at most 200 steps. It stops polling once the thread is dead or is in the stopped set. A thread that never settles cannot hang the suite; the bound caps the wait. After polling, the cleanup clears the threads list before clearing exits. The stopped set is never cleared; the parked threads stay alive and in the set across tests, which is harmless. A useful check is a test that exits, followed by one that asserts exits starts out empty.